The diary entry screen holds its header banner and text view in a binding type named for podcast topics. The same type is shared with unrelated screens such as the children list. The diary entry screen should have its own binding with fields named for its own views, so the code reads and checks correctly.

Right now DiaryEntryActivity stores its views in a PodcastTopicsBinding. It builds that from the root LinearLayout, the HeaderBannerSmall and txtText. ChildrenActivity uses the same class for a button and a list, and reaches them through the generic firstView and secondView, with a cast back to ListViewNoScroll. A shared, loosely typed holder like that hides what each screen actually has. DiaryEntryCallback needs to reach binding.headerBannerSmall and binding.txtText by name. So I am giving the diary entry screen a binding in the bindings package whose fields are typed as HeaderBannerSmall and TextView. This fits the direction the other screens are taking, where DownloadsBinding and LinkedAccountBinding also drop their trailing numeric argument.

The constructor call keeps the same argument order and the same LinearLayout cast, so only the type name and its import change. The missingId check on txtText stays as it is. A test should inflate the diary entry layout and confirm the binding's fields are set. It should also confirm the callback writes the formatted date into the header and the entry text into txtText.